Converting a video to audio needs stronger coverage. A saved MP3 should be announced to the phone's media scanner so music apps can see it right away. Choosing M4A for an AVI clip should give real AAC audio in an .m4a file, not whatever codec the AVI happened to carry. Both outcomes should be pinned down by the video-to-MP3 tests so they cannot quietly break.

The existing MP3 test saves "song" and checks several things: the file is out/song.mp3, it lasts about two seconds, and it holds only an audio stream. It also checks that the database rows name the saved path and the copy. It never checks whether the new file reaches the media scanner, so I will assert that ShadowMediaScannerConnection's saved paths contain the song's path. The M4A path has no test at all. An AVI's audio is probably not AAC, so copying the stream across would give a file that claims to be M4A but is not. Phone.streams only reports "audio", so it cannot tell codecs apart. For the new test I will call ffprobe for the stream's codec_name and expect exactly "aac" after trimming.

The new test opens a three-second 160x120 AVI with sound on a range of 1 to 2. It switches the format to M4A through view_format and item_m4a, then saves as "tune". First it checks that the convert service's result carries extra_is_success_create_file as true. The service change matters here. When an FFmpeg command cannot start, it now sends the stopped broadcast with success false and then stops. Before, it only printed the stack trace, so a broken M4A command would have left the test waiting, not failing cleanly.